Connect-status reporting from screens goes through differently named entry points. The email verify-code nonce failure uses one name and the other handlers use another. The reporter also cannot serve as a listener delegate. All screens should report connect status, including "get_nonce_failure", through one consistent entry point.

Today the nonce error handler for DexEmailVerifyCodeInputFragment calls ConnectStatusReporter.report with the fragment, LANVIRA_WALLET, "get_nonce_failure", a null source, the error and the integer 4. Sibling handlers make the same six-argument call through reportConnectStatus, so one screen-taking operation goes by two names. That name also collides with the static four-argument reportConnectStatus, which sends the tracking event. The reporter is now becoming a real ConnectStatusListener with an INSTANCE, whose onConnectStatus forwards to the four-argument static. Because of that, the screen-taking variant gets its own name, notifyConnectStatus, instead of overloading reportConnectStatus again.

Every caller has to move to the new name: this handler, NonceFailureHandler, EmailLoginClickHandler, SignMessageResultHandler and the Kotlin LoginStepErrorCallback, which now passes an explicit trailing 0. Other callers probably exist and still need a search. The meaning of the trailing integer is unclear, so I keep 4 here as it is. The status report still comes before the AppEventTracker event and the FundTracker failure report. A test should check that a nonce failure emits one "get_nonce_failure" status with LANVIRA_WALLET and the same throwable.